When a list or scrolling page has the banner header at its top, a user who starts a vertical scroll with a finger on the banner cannot scroll the page, because the banner holds on to every gesture. Horizontal swipes should still page the banner, but a mostly vertical drag that starts on it should scroll the enclosing view.

Right now BannerHeaderView overrides dispatchTouchEvent and calls parent.requestDisallowInterceptTouchEvent(true) on every event, whatever its action or direction. So the enclosing scrolling parent can never intercept anything that begins over the XBanner. That protects horizontal banner swipes, but it also blocks vertical page scrolling whenever the finger lands on the header. The cause is that the lock is unconditional and never released.

I want to keep the lock on ACTION_DOWN, so the parent does not grab the gesture before we know its direction. I'll store the down coordinates in two fields. On ACTION_MOVE, if the vertical distance from the down point is greater than the horizontal one, I'll call requestDisallowInterceptTouchEvent(false) so the parent can take over. I'll match on actionMasked so pointer-index bits don't break the comparison. A null event just falls through to super, as before. There is no slop threshold, so a tiny early wobble that is slightly vertical hands the gesture back. Equal deltas keep the lock. A test should check that a horizontal drag still pages the banner, and that a vertical drag started on the banner scrolls the parent.